Chip colours and icons in the chip filter manager are loaded through a helper class whose name, `com.microsoft.clarity.Z1.h`, is unclear. Anyone reading the code has to guess that `getColor` and `getDrawable` on it are plain themed resource lookups. Several other views and fragments use the same helper. This makes the UI code hard to follow and easy to misuse.

Resource lookups in these classes should go through the standard AndroidX compat API that Android developers already know. The chips must look exactly as they do today: the same background colours, close icons, tints and highlight state.

Right now the chip filter manager builds each chip and looks up its resources by calling `com.microsoft.clarity.Z1.h.getColor(context, id)` and `com.microsoft.clarity.Z1.h.getDrawable(context, id)`. These calls set several things:
- the default background, `ledger_default_chip_icon_color`;
- the down-arrow close icon and its `gray_secondary` tint on the "Date Range", "DocType" and "Transactions and Product Transactions" chips;
- the `ic_close` icon with a white tint on "Pending Invoices";
- the white text and `brandBtnColor` background applied by `highlightChip`.

The call shape, a context plus a resource id returning a colour int or a drawable, suggests the class is a compat-style resource helper. Nothing about the name says so.

The fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly and add the `androidx.core.content.ContextCompat` import. I considered two other options.
- `resources.getColor(id)`, which `SwipeEditText` already uses in places. The single-argument form is deprecated and ignores the theme, so it is not the pattern to spread.
- `context.getColor`. It depends on the API level.

ContextCompat resolves against the context's theme and handles older platforms, which is probably what the current helper does. Before I rely on that, I still need to check that `h` does nothing extra, such as tinting or caching. If it does, swapping it out would change how the chips look.

I'm keeping the scope narrow. Other calls in this class have unclear names too: `com.microsoft.clarity.b2.o.a` loads the `inter_medium` font, and `com.microsoft.clarity.k.f.a` turns the dp values into close-icon size and padding. Those have different semantics, and replacing them belongs in a separate step. I'm also leaving the text-matching logic in `highlightChip`, the tag comparisons, and the `Resources.getSystem()` density lookups as they are.

Edge cases:
- `ContextCompat.getDrawable` can return null. `setCloseIcon` takes a nullable drawable, so the behaviour should match whatever the helper returns for a valid id.
Colours defined with night or themed variants resolve through the manager's context, so dark mode should be unaffected. This is only true if the helper also used the context theme, which is part of the check above.

The same swap is needed wherever this helper is used:
- `CustomOtpView` uses it for line, cursor, text and paint colours.
- `AddCustomerManuallyFragment` uses it for colours, the border drawable and strings.
- `SwipeEditText` uses it for button tint lists through `getColorStateList`.

The string lookups need `ContextCompat.getString`, which only exists in newer androidx core releases. I have to confirm the project's core dependency provides it, or fall back to `requireContext().getString`. Other files probably import the same helper too. A project-wide search for the import will find them, and the helper can only go once nothing references it.

A test should pin down the chip state after setup:
- A default chip's background resolves to `ledger_default_chip_icon_color`.
- A "Date Range" chip has a visible close icon tinted `gray_secondary`.
- A "Pending Invoices" chip gets a white close-icon tint.
- After `highlightChip`, the text is white and the background is `brandBtnColor`.

Comparing these against colours resolved from the same context guards against any drift in theming.